On the "my consultations" list, a refresh that returns no entries or an unparseable reply still shows the rows from before, because the list never updates. Also, when a load-more request fails (network error, bad JSON, or an error status), the page counter has already moved forward, so the next pull-up skips a page. The list should clear on an empty refresh, and a failed load-more should retry the same page.

In the handler, the refresh branch assigns `activity.items` from `ZixunDocReq.parseMyZixunList`. When the result is null or empty, it only sets the empty view and disables pull-to-load. It never calls `notifyDataSetChanged`, so the adapter keeps showing the previous rows. The parser may return null, which probably leaves the adapter with a null list. I'll turn a null result into an empty `ArrayList<MyZixun>` and notify the adapter in the empty branch so the old rows go away. The adapter probably holds its own reference to the list, or reads it through `activity.items`. Which one needs a look, to be sure the notify sees the new list and not a stale one.

For load-more, `activity.page` is probably incremented before the request is sent. Otherwise the failure paths would not need to undo it. The handler has three failure paths: a negative `status`, a `JSONException`, and the network-failure else branch. I'll decrement `page` in each so the next pull-up asks for the same page again. Resetting page from the item count would also work, but it breaks when a partial page came back, so I'll undo the step instead. A test should check three things: an empty or null refresh reply clears the list and shows the empty view; each load-more failure leaves `page` where it was before the attempt; a success still advances it.